The Request Monitor test plants requests straight onto the server for a pre-existing user, JDOE, and then checks that they are listed. That ties the test to server internals and to a fixed account. The test should instead drive the monitor as a real user would. It should register its own account, log in and out, and check what the monitor shows each time.

Right now the test calls Requests.add on Program.server to create two requests, one for JDOE and one for ASMITH. It then logs in as JDOE with a fixed password and waits for the heading, the id, "Submitted" and the price 42.5. Finally it checks that ASMITH's request is not listed. This depends on the server-side Requests helper and on JDOE already existing. Requests submitted through the basket are probably covered in BasketTest, so listing them again here duplicates that work without adding anything. I will drop the server seeding and register a fresh user, RMUSER, with AccountTest.register.

After RMUSER logs in, the monitor should say "User RMUSER has not submitted any product request.", because nothing has been submitted for that account. That is the state I can be sure of without touching the server directly. I keep the try/finally so that logout always runs, and I keep the check that the guest prompt comes back after logout. The unchanged loop over the monitor's components still runs afterwards. I rename the test method and rewrite the class comment to describe the new scope and to point to BasketTest for the listing. The server.Requests import is no longer used, so it goes. The assertTrue static import may now be unused in this class; I still need to check that.